Saving a work-experience entry on the student résumé goes through the shared HTTP client. Its typing is being simplified across the app, so this presenter must stop spelling out `String` as a type argument on the post call. The call has to keep compiling and keep behaving the same.

Right now the presenter builds the `updateOraddExperienceByResumeId` URL and calls `mApi.post<String>(strPost, map)`. It chains `RxHttpRepouseCompat.compatResult()` and subscribes with an `RxExceptionSubscriber<String, …>` whose `onSuccess` receives a `String`. The explicit `<String>` is the only thing tying this call to the client's generic signature. The same pattern shows up in the education, certificate and summary presenters. Elsewhere `compatResult<String,String>()` is collapsing to `compatResult<String>()`, so the client and the compat helper are probably losing a type parameter. Once that happens, the explicit argument no longer fits.

I'll drop the type argument and let inference carry `String` through to the subscriber rather than keep a redundant annotation. Adding a local cast would only hide a mismatch. The URL, the map and the success handling all stay the same. What needs checking is that `onSuccess` still receives a `String` and the module builds. Other `post` and `postMultipart` callers still need a look so every one gets the same treatment.